The store-address screen and many other screens cancel in-flight network requests in onDestroy through an unclearly named request manager (`m.b().b(...)`). Nobody can tell what these calls do. They should use the networking library's readable cancel API, keep cancelling the same requests, and stay maintainable.

Right now onDestroy calls `m.b().b("user/updateUserInfo")` before `super.onDestroy()`, and then the locationClient cleanup runs. The class name `m` is unclear. The same name `b` serves both to fetch the instance and to cancel by tag, so the intent is unreadable. The same pattern appears across many activities and in UpdateChecker. WithdrawalPresenter registers its subscription with `m.b().a(...)`. I'll switch to the library's named manager, using `RxApiManager.get().cancel(tag)` and `add(tag, obs)`, so both registration and cancellation read plainly.

I'll leave behaviour alone. The tag strings stay exactly as they are, and so does the call order before `super.onDestroy()`. In this file the locationClient null check is untouched. The imports change along with the calls, and fully qualified uses get updated in place. Other files probably still need a search for leftover calls. A test should check that destroying the activity while an update is pending cancels the subscription registered under that same tag. That includes confirming that WithdrawalsActivity's TAG matches "WithdrawalsActivity".